The synced table view has three problems. Scrolling either column list feels jerky, because the two lists keep resetting each other, and the list the user is flinging loses its motion. If the data is reset with only one title, the old title cells stay in the title row. The idle and touch realignment can also crash when the left list has no visible child. The lists should scroll smoothly in sync, the titles should always match the data, and empty states should not crash.

Right now the scroll listener calls setSelectionFromTop on both left and right with the first visible item and the top offset of the list being scrolled. That includes the list that is generating the scroll events. Setting the selection on the list the user is moving interrupts its fling and fires more scroll callbacks on the other list, so the two keep nudging each other. I'll change it so only the list that is not the source is adjusted, picking it with view == left ? right : left. It gets adjusted only when its first visible position or its first child's top differs from the source, or when it has no child yet. That way the synced list settles and stops re-entering. The idle/touch realignment path reads left.getChildAt(0).getTop() with no null check, while it does check the right child. I'll fall back to rightY when the left list has no child, which makes the tops compare equal and skips the realignment.

Separately, titleContainer.removeAllViews() only runs inside the titleList.size() > 1 branch. Resetting with a single title leaves stale title cells behind, so the clear has to run every time. Tests should check three things. Scrolling one list sets the other's selection once and never the source's own. Realignment with an empty left list does not throw. Calling setup again with one title leaves the title container empty.